On the product screens, the "added successfully" toast can appear twice, and the spec popup can open again when nobody asked for it. This happens whenever the add-to-cart or buy flags are reset to false. Also, item totals are not rounded to two decimals when the activity price has more decimal places. Each action should give exactly one toast or popup, and totals should be correctly rounded.

The callbacks registered on viewModel.addCarChange.isChange and viewModel.goodsbuycationChange.isChange run on every property change, not only when the flag turns true. The add-to-cart callback sets isChange back to false itself. An observable boolean fires again on that true-to-false change, so the toast runs twice. The buy flag is probably reset elsewhere too, and each reset would call popupView.show() again. The smallest fix is to read the flag at the top of each callback and return early when it is false. I will do this in TypeActivity, CommDetailsFragment and SearchActivity. This keeps the existing reset-to-false pattern, so I don't need to rework how the view models signal events.

The price code calls setScale(2, ROUND_HALF_UP) and throws away the result. BigDecimal is immutable, so the call does nothing. I will assign the result back to the variable in TypeActivity, RecommendFragment and OtherFragment, so prices with extra decimals are rounded half-up before the multiply. Tests should check two things: one toast per add to cart with no popup when a flag is reset, and a price such as "1,200.505" times 2 giving 2401.02.